CaseActionHandler, the no-argument callback behind the case dialog actions, still implements the project's private callback interface. It returns the private Unit value and calls a private null-check helper. Other handlers that are handed to Compose and to view-model code are moving to the standard Kotlin function types and kotlin.Unit. Until this class follows, it cannot be passed where a Function0 is expected, and it mixes two callback conventions. The wanted outcome is that it behaves exactly as before under the standard types.

Right now CaseActionHandler implements NoArgCallback and returns dd.Unit's value from invoke. It checks the case id with Intrinsics.f and compares ids with Intrinsics.a. It reaches the view-model scope through the fully qualified androidx.lifecycle.m0_2.j. Kind 0 clears the dialog state, then launches a CoroutineTask for the id. Every other kind first looks for the matching case in the view model's current uiState case list. It then launches a LoginTask with that case (possibly null) and clears the dialog afterwards. None of this logic needs to change. The problem is only the type surface.

The sibling classes point the way. DismissAction and SwitchLambda now implement Function0 and Function1 and return kotlin.Unit. DismissAction imports m0_2 from bridge.androidx.lifecycle, and SwitchLambda uses sd.k_2 for the null checks. I'll do the same here. I'll implement Function0 and return kotlin.Unit.INSTANCE. I'll swap Intrinsics for k_2, keeping the same f and a calls, and import m0_2 from the bridge package. I'll keep kg.c0_2.u fully qualified for the launch, since that already works. I'm not wrapping the old interface in an adapter. That would keep two conventions alive, and callers are being moved to the standard types anyway.

Whatever constructs this handler and stores it as a NoArgCallback probably needs its field or parameter type updated too. I still need to check those call sites. A test should check three things. Kind 0 clears the dialog before launching. The other kinds launch the login with the case found by id, or with null when no case matches, and only then clear the dialog. invoke returns kotlin.Unit.INSTANCE.